In the load-more RecyclerView, the scroll handling and the "is the list at the top" check both keep the result of findFirstVisibleItemPosition in a local variable called lastPosition. The name says the opposite of what the value holds. The same misnamed value goes to scrollListener.onPositionChanged, is looked up as the "first view", and is compared against 0 or 3 for the at-top test. Anyone reading or changing this code could easily believe it tracks the last visible item. I'd like the naming to match what the value actually is, with no change in behavior.

Two places use the misleading name. One is the scroll-handling method. It gets the item count, casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It passes that value to scrollListener.onPositionChanged, looks up the view at that position to read its top and topMargin, and then sets atTop and notifies headerListener when the position is 0 or 3 and the absolute difference between top and margin is at most 10. The other is the boolean at-top check, which repeats the same lookup and comparison. Both store the first visible position in a variable named lastPosition. The code itself already calls the looked-up view firstView, and the nearby comment talks about "the first visible item", so only the variable name disagrees.

I'm choosing to rename the local to firstPosition in both methods and to leave the call alone. Switching to findLastVisibleItemPosition would change which item is reported and break the at-top logic, which depends on the top offset of the first item. I'm not treating the name as a sign that the wrong method is being called. The view lookup, the 0-or-3 check and the 10 px tolerance all make sense only for the first visible item.

This is a rename of method-local variables. Nothing outside these methods can refer to them, so no other code has to change. Behavior should stay exactly as it is. Listeners should still receive the same first-visible index, and atTop and the boolean check should return the same results. A test, if one is added, should pin that down. It would scroll a list so the item at position 0 or 3 sits within 10 px of its margin and assert the at-top result is true, then scroll past that and assert false. It would also check that onPositionChanged reports the first visible index.